The fingerprint error handlers in the settings screen and the two validation screens compare the error code against a bare 7. Nobody reading them can tell that this means the system lockout. They should say so by name, and behaviour should stay the same.

In SetSafetyActivity, onAuthenticationError switches on errMsgId and handles only case 7. It shows a short toast with the error string and cancels the scan, and the comment says it also closes the dialog and resets the switch. SwitchPassValidateActivity and SwitchFingerValidateActivity test for the same literal, and the comments in SwitchFingerValidateActivity call it "code 7". The value is the platform's fingerprint lockout code, so I can use FingerprintManager.FINGERPRINT_ERROR_LOCKOUT directly. I don't need a local constant, because the framework already names it and the code already works with FingerprintManager.

This is a constant-for-literal swap, so each branch still runs on the same error and other codes still fall through untouched. The comments that mention "code 7" need rewording to say "lockout", including the class doc of the finger validate screen. The lockout constant should equal 7 on the platform, but a test should still pin that down. A simulated lockout error should still cancel the scan and close the dialog, and any other code should change nothing.